When a test case screen is closed while its test is still running, the worker thread keeps going. It may sit in waits it never leaves, and it keeps posting log lines to a LogView that no longer exists. Leaving the screen should stop a running test promptly, and any output it produces afterwards should be silently dropped.

Today LandiTestView starts an anonymous Thread in onCreate. That thread runs test(), writes result() through OutputRet.writeOutputResult, and calls showMessage. onDestroy only calls super.onDestroy() and destory(), so nothing holds a reference to the thread and nothing stops it. A test blocked in a sleep or wait just carries on after the user has left. Its messages still go through ShowLogHandler into the old LogView, and messages already queued are still handled against that view. To fix this I keep the thread in a field and interrupt it in onDestroy. That ends interruptible waits, though probably only where test code actually honours interruption. I also give ShowLogHandler a close() that nulls its logView and clears its queue with removeCallbacksAndMessages(null), and handleMessage skips the line when the view is null. This covers both messages already queued and any posted later by a thread that is still finishing. Making showMessage check a flag instead would still leave messages already in the queue.

A test should close a case while it is running and check that no later line is shown and that the thread's waits end. The MainActivityTest that opens several case rows should then wait on a concrete signal, such as the logcat command appearing in ShadowLog, rather than polling for a folder.